In the remote mode screen, the sixteen-zero string sent with every printer command is held in locals named `macAddress`. That name is wrong: the value is not a MAC address. The settings screens, such as stick check and start feed, already call the same argument `activationCode` when they call `ActivityCommon.setupInfo`. The mismatch makes the remote calls harder to read and invites someone to pass a real MAC address there. The remote mode code should use the same meaning as the rest of the app. Every command should keep sending exactly what it sends today.

The remote mode activity builds the same sixteen-zero string, "0000000000000000", in several places and passes it as the code argument of each remote call. `getRemoteData` hands it to `remotePanelCall` and, except for serials starting with JN6, JI3 or JM2, to `remotePanelRead(3001, …)`. When `demoFlg` is "1" it uses the `_Demo` variants instead. The sleep handlers pass it to `setupInfo_SleepMode` with 2218 and 2219. The print stop and pause/resume handlers pass it to `setupInfo` with 2006 and 2005. The cleaning button passes it to `remoteExecCmd`, including the 1001 call, and to `remotePanelCall`. In every one of these places the local is named `macAddress`.

The problem is purely one of naming. The value is a fixed placeholder in the slot that other screens fill with a local called `activationCode`. Stick check and start feed already do this when they call `ActivityCommon.setupInfo` with the same argument order. A reader of this activity would reasonably think a device MAC address belongs there. I want the name to say what the parameter is, and I want this file to agree with its siblings.

I could pull the repeated literal into one shared field so that it exists only once. That would change structure across several methods, and possibly other classes, and it goes beyond making the name honest. I am keeping this to a local rename in each method. Each literal stays where it is, and so does the odd pattern of declaring as "" and then assigning the zeros in the sleep and print handlers. The values and the call order remain exactly as they are, so behaviour cannot change.

The one place needing care is `clickCleaningBtn`. There the local is `final` because it is captured by the code that runs the commands off the calling thread. The renamed variable must stay `final`, and every captured use inside that block has to move to the new name: the branch for `demoFlg` "0", the branch for "1", the retry path through 1001, and the panel refresh afterwards. Any use I miss will either fail to compile or, worse, bind to something else with the old name. I still need to check whether this class or its enclosing scope has a field called `activationCode` that the new local would shadow. The demo and non-demo branches must stay symmetric after the edit.

The sibling activities get the same kind of cleanup. In stick check and start feed, `mxtc` becomes `setInfo` and `eventnitfNo` becomes `eventNo`, and start feed's `setupInfoMXTC` becomes `setValue`. None of that changes what they send. The parameter names inside `RemoteCommon` and `ActivityCommon` for this argument probably deserve a look too, so that callee and callers use the same name. That is a separate step and is not required for this rename to compile.

Because this is a rename, the main check is that the project builds and the remote screen behaves as before. A test worth pinning down is that each handler still sends the sixteen-zero string as the code argument, along with the IP address taken from the second comma field of the printer info. It should also pin the command numbers: 2218 and 2219 for sleep, 2006 and 2005 for print stop and pause, 1001 before the cleaning command on retry, and 3001 only for serials outside JN6, JI3 and JM2. These should hold in both demo and normal mode.